Requests that carry list values, such as the weekly service hours sent with the technician id, go through a base API method named `post2`. That name gives no hint of how the body is encoded. Callers should use a method whose name states that it sends JSON, so the intent is obvious wherever these list-bearing requests are made.

At present the service time presenter builds a map with Netparameter.initParameter, adds technicianId and weekServicehourList, and sends it to UrlAddress.SETSERVICETIME through createBaseApi().post2. Elsewhere, comments say post2 is used because the server takes a field as a list. So post2 is probably the JSON-body path, but the name hides that. The fix is to call the method by the name `postJson`. The arguments stay the same and the BaseSubscriber callbacks are unchanged, so behaviour should not change, provided postJson has the same signature and encoding as post2. I still need to check that in the base API.

This has to be done everywhere post2 is called, not just here. That covers tags, album, technician lists and searches, busy hours, open times, shop settings and the valid-code send, and comments that mention post2 need the new name too. A test should confirm that a request through postJson still produces the same JSON body, with the list fields kept as arrays, and that no post2 call sites remain.